The user-info listener interface is awkward to implement: every implementer has to write an empty onUserInfoUpdated even when it only cares about requesting updates. The request method's name also no longer matches what callers use. Implementers should override only what they need, under the expected name.

Right now IUpdateUserInfoListener declares onUserInfoUpdated as abstract, so every class implementing it has to supply a body, even if that body is empty. The request method is named requestUserUpdate, taking a tag and an onSuccess callback that receives a BeanProfileHome. I want onUserInfoUpdated to become a default method with an empty body, so implementers can skip it. The method should be renamed to requestUserInfoUpdate, matching the onUserInfoUpdated wording. The parameters and their @NotNull annotations stay as they are. A Java default method is the least intrusive choice here. It avoids adding an adapter base class, which would force implementers to change their supertype.

The rename breaks every implementer and caller of requestUserUpdate, in Java and Kotlin alike. I still need to find each one and update it, and any Kotlin override must use the new name. Existing overrides of onUserInfoUpdated keep compiling. A test should check that an implementation overriding only requestUserInfoUpdate compiles. It should also check that calling onUserInfoUpdated on that implementation does nothing, and that the onSuccess callback still receives the profile.